The order attachment screen's pull-to-refresh code uses short, unclear callback and method names that probably do not match the refresh layout library's API. Pulling down should reload the attachments, and the header should stop spinning after a reply or a failure.

Right now the fragment sets a RefreshListenerAdapter whose override is called b(), and it calls super.b() before loadAttachments(). To stop the header, networkFailure and the success path call refreshLayout.F(). The success path calls F() after it shows the attachments, or after showAttachments(null). These names are unclear. If the TwinklingRefreshLayout API we build against exposes onRefresh and finishRefreshing, b() probably overrides nothing, so pulling down never reloads, and F() may not resolve at all. I could add local wrappers named b and F, but that would hide the mismatch. I would rather call the library's onRefresh and finishRefreshing directly and keep the super call and the rest of the behaviour as they are.

The same pattern shows up in other screens: MOrderAttachmentFragment, CartFragment, QuickBuyFragment, ComboListActivity and others use b/e and E/F, and some import g_2 instead of RefreshListenerAdapter. All of them need the same rename, e.g. onLoadMore and finishLoadmore, so the project compiles against one API. For this screen, the comment says an empty orderId means shipment attachments are not refreshed this way. A test should check three things: pulling down calls loadAttachments, finishRefreshing runs on every networkFailure, and finishRefreshing also runs on the success path for both the null and non-null attachment cases.